The coupon API methods, and sibling API classes for goods, cart and cart activity, declare their lifecycle parameter with the type `c_2` from rxlifecycle2. That name is unclear and hard to read. The signatures should use the RxLifecycle lifecycle transformer type by its usual public name, so callers can see what they need to pass. Request behaviour should stay exactly the same.

In CouponApi, both `obtainVouchers` and `obtainCartCoupons` take a first parameter of type `c_2`, imported from `com.trello.rxlifecycle2`. `obtainVouchers` passes it as the last argument to `requestLegacy`, and `obtainCartCoupons` probably forwards it the same way. What the name `c_2` means is unclear. The parameter is already called `lifecycleTransformer`, and it plays the role of RxLifecycle's `LifecycleTransformer`. So I will change the import and both signatures to `LifecycleTransformer`. The method bodies do not change: same URLs, same JSON built in `jo`, same `paramsMap`, same call into `HttpRequestHelper`. I will keep the raw, unparameterized type as it is now. Adding a generic argument here would force me to settle what `HttpRequestHelper` expects, and that is a separate question.

This cannot be done in one file. GoodsApi, CartApi and CartActivityApi import `c_2` the same way in their signatures, so they need the same rename. More importantly, `requestLegacy` and whatever else in `HttpRequestHelper` receives the transformer must accept `LifecycleTransformer`, or these calls will not compile. Callers that build the value also need a look, probably activities or fragments using `bindToLifecycle` or a similar call. They should already produce the right type, but any spot that names `c_2` directly has to change. The check is that the project compiles with no remaining references to `c_2`, and that a coupon or cart request still sends the same body and is still disposed when its screen is destroyed.